On the house-picture detail screen, the cover indicator starts out blue no matter what. If the first picture is not the cover, the indicator is wrong until the user swipes to another page. The indicator should match the first picture's cover flag from the moment the screen opens.

Right now the initial drawable for `cover` is always `icon_publish_house_pic_blue`, and the comment says so outright. `onPageSelected` sets the icon per page afterwards. That callback probably does not fire for page 0 when the adapter is first attached. So whatever is set at setup is what the user sees for the first picture, and a non-cover first picture is wrongly shown as the cover.

The fix is to pick the starting drawable the same way the per-page logic does. The icon is blue when `list.get(0).isCover` equals "1" and `icon_publish_house_pic_gray` otherwise. I use `"1".equals(...)` so a null flag counts as gray. I check `!list.isEmpty()` first so an empty list does not throw, and it falls back to gray. I still need to check that the flag test in `onPageSelected` uses the same rule. The comment should be reworded to match. A test should open the screen with a first picture flagged "1", with one flagged otherwise, and with an empty list, and check the starting icon in each case.